The private helper `initial` in the membership form calls `remember` but is not itself a composable function. Because of that, the form's state setup does not compile, or does not run inside composition. The helper needs to work as a normal composable helper, so that each form field keeps its initial state across recompositions.

The `initial` helper runs one of the form's compiled initializers inside `remember` and casts the result to `MutableState<T>`. `remember` is a composable function, and a composable can only be called from another composable. Without the annotation, the Compose compiler rejects the call. Even if it did not, there would be no composer to hold the remembered slot, so the state would not survive recomposition. The fix is to mark `initial` with `@Composable` and import `androidx.compose.runtime.Composable`. The file already imports `Composer`, but that is the runtime type, not the annotation.

I am keeping the helper rather than inlining `remember` at each call site, because it keeps the cast and the `@Suppress("UNCHECKED_CAST")` in one place. The callers probably already sit inside composable bodies, but I should confirm that. A test should check that a field's state object is the same instance after recomposition.